The prize details fragment, and the sibling fragments built the same way, refer to AndroidX types through short, unclear names such as o0_2, t0_2, q0_2, i_2, c1.a_2, androidx.activity.j_2 and androidx.databinding.f_2. This makes the view model wiring, the back-press handling and the binding inflation hard to read, review and maintain. The fragment should instead use the real AndroidX names for the lazy view model, store owner, factory, creation extras, back-press callback and data binding inflation. Its behaviour must stay exactly the same: the same view model scoping, extras and factory fallback, and the same back handling.

Right now the constructor of PrizeDetailsFragment builds its view model through v0_2.c. It passes a store producer and two lambdas. Each lambda resolves the shared lazy owner through v0_2.b and checks whether it is an i_2. One lambda then returns that owner's extras (j()) or the empty c1.a_2.a_3.b. The other returns the owner's factory (i()) or falls back to the fragment's default. The back-press callback is an anonymous androidx.activity.j_2 created enabled. G inflates the layout through androidx.databinding.f_2.c. None of these names say what they are, so anyone reading the fragment has to work out from usage alone that they mean ViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModelProvider.Factory and OnBackPressedCallback.

I want to rename these in place and leave the logic alone. The field types become ViewModelLazy and OnBackPressedCallback, and the imports become ViewModelLazy, ViewModelProvider and ViewModelStoreOwner. The v0_2.c call becomes FragmentViewModelLazyKt.createViewModelLazy. It probably returns a Lazy rather than the concrete class, so I cast the result to ViewModelLazy to keep the field's declared type. Inside both lambdas, I swap v0_2.b(owner) for a direct owner.getValue() cast to ViewModelStoreOwner, which says plainly that it just unwraps the lazy. The instanceof checks and the null fallbacks stay exactly as they are. The extras lambda still falls back to the empty extras, now named CreationExtras.Empty.b. The factory lambda still falls back to the fragment's default factory when the owner has none.

One alternative would be to drop the hand-written producers and use a simpler by-viewModels-style helper. I am not taking that route. The three producers encode a specific scoping: the store, extras and factory all come from one lazily resolved owner. Rewriting the wiring risks changing which store the view model lives in. A rename keeps that guarantee and keeps this fragment matching its siblings, which are getting the same treatment.

For inflation I move to DataBindingUtil.inflate with the inflater, layout and container. I pass false for attaching to the parent. The old three-argument f_2.c was probably the non-attaching overload. A fragment's G must return an unattached view, because the framework adds it to the container itself, so false is the value that preserves behaviour. The cast to PrizeDetailsBinding and the check that the event manager is injected before the view is created are unchanged.

Some things need care. The @Override comment on the callback still mentions j_2, and the overridden method is still called a(). Likewise factoryOwner.j() and i() keep their current names. I leave those calls as they are, since renaming methods on the supertypes is a separate step. The v0_2 import stays in the file, so I need to check whether anything else here still uses it. I also have to make sure FragmentViewModelLazyKt resolves in this file and that CreationExtras.Empty.b exists under that name. The same edit goes into PrizesListFragment, AvatarChooserFragment and SimpleFieldEditFragment, plus any other fragment using the same pattern, so they stay consistent. In AvatarChooserFragment, the LifecycleOwner rename also touches the back-press registration.

A test should pin down that the resolved view model is a PelnoVanPrizeDetailsViewModel scoped to the fragment's own store. Requesting it twice should give the same instance. It should also check that the binding inflates as a PrizeDetailsBinding without being attached to the container. Finally, it should confirm that the back callback is enabled and consumes a back press while the view is alive.